Tapping the map button on a billing address card can open the wrong place, or fail to parse, when the address has spaces, commas, '#', '&' or similar characters. Tapping edit also crashes if no listener is set. Map lookups should work for any address, and edit taps without a listener should be harmless.

The location button builds a geo URI by appending the combined address, taken from img_btn_location's tag, straight after "geo:0,0?q=". Since the raw text is concatenated, a '#' gets read as a fragment and cuts the query short. An '&' starts a new parameter, and spaces and other reserved characters are left unescaped, so Google Maps gets a truncated or garbled query. Running the tag through Uri.encode before concatenating keeps the whole address inside the q value. I only encode the query part, because encoding the whole string would break the "geo:" scheme and the "?q=" separator. The setPackage call and the ActivityNotFoundException behaviour stay as they are.

The edit click handler calls editListener.onAddressAction without checking for null, so a tap before a listener is assigned throws. I add the null check to the same condition as the three-second debounce. That means a tap with no listener does nothing and does not update lastClickTime. A test should confirm that an address containing '#' and '&' comes out whole as the q parameter, and that tapping edit with no listener does not crash.